When loading the show list, a REFUSED_STREAM failure triggers an immediate reload of the same page. Nothing limits this, so if the server keeps refusing, the app retries endlessly and never tells the user anything. The same unbounded reload happens when handling a failure itself throws an exception. I want a refused stream retried only once. If it fails again, it should be treated like any other failure: hide the loading state, stop the refresh indicator and show the "check your internet connection" toast. A successful response should restore the single retry for later failures.

Right now, the failure handler logs the error. If the message contains "REFUSED_STREAM", it calls _load_show straight away with the same currentPage. Otherwise it hides loading, stops swipeRefresh and shows the connectivity toast. The catch block around this logs the exception and also calls _load_show. Neither path counts attempts, so a server that keeps refusing streams, or a handler that keeps throwing, keeps reloading forever and the user gets no feedback.

I'll add a private static boolean, refusedRetried. The REFUSED_STREAM branch runs only while the flag is false, and it sets the flag before calling _load_show. A second refusal then falls through to the normal failure branch. The catch block uses the same guard, so an exception while handling a failure also reloads at most once. The flag is cleared in two places: at the start of _job_show_onresponse, so any response restores the one retry, and at the end of the generic failure branch after the toast, so the next user-triggered load starts fresh. I prefer a flag over a retry counter, because a single retry is all that's needed and the flag stays easy to reason about in this static-heavy class. I'm sharing one flag between the refused-stream path and the exception path on purpose, so that together they cannot chain into a loop.

There is one edge case. If an exception is thrown after the flag is set but before the toast branch clears it, the flag stays true until the next response or failure arrives, so the next refusal goes straight to the toast. That still stops the loop. A test should feed two REFUSED_STREAM failures in a row and check that there is exactly one reload and then the toast. It should also check that after a successful response, a new refusal gets its retry again.